When a fee receipt is downloaded, the receipt stream and both destination files are only released if the whole copy succeeds. If anything fails partway (storage full, network drop, the folder can't be created), the response stream and any open file handles stay open until garbage collection. Repeated failed downloads can leak file descriptors and leave receipt files locked or half-written. The download should always release the network stream and both output files, whether it succeeds or fails, without changing what the user sees.

Right now onDownload declares the BufferedInputStream around result.byteStream() and the two FileOutputStreams (one for the path built from getExternalStorageDirectory, one for the public Downloads directory) as locals inside the try. The only exit is the catch that prints the stack trace. So if an exception is thrown after any of those streams opens, such as a write error in the copy loop, nothing closes them. The catch can't reach them either, because they're scoped to the try.

I'm hoisting bis, output and output2 above the try, initialising them to null, assigning them in place, and closing all three in a finally. Each close needs to be null-tolerant, since a failure can happen before some streams exist. Each also has to swallow its own exception, so a failed close on output doesn't skip output2 or bis. A small static closeQuietly(Closeable) helper does that. I considered try-with-resources, but it would mean reshaping the flow around the mkdir and File setup, and the finally approach keeps the existing structure. If the success path already closes the streams, closing them again in finally should be harmless, since closing an already-closed stream is normally a no-op.

The order is outputs first, then input. Catch behaviour stays the same: print only, with no user message. A test should force an exception mid-copy, for example a stream that throws on read, and check that all three streams end up closed. It should also check that a successful download still writes both files.